The grid trust chart fragment no longer builds against the reworked chart library. Its padding setup, its Y-axis data set configuration and its line series construction still call the old member and method names. It also passes argument types the library no longer takes. The fragment should compile again against the current APIs of ChartPadding, YAxisDataSet, LineSeries and ResourceUtils. The chart should look and behave as before: the same paddings in dp, the same axis width and padding ratios, the same 10% range widening, the same price decimals by market, and the same colours and text size.

Right now the fragment builds a ChartPadding with integer pixel fields named topPadding, bottomPadding, leftPadding, rightPadding and titleHeight, all filled through UiUtil.dipToPxInt. The reworked ChartPadding exposes float fields instead: paddingTop, paddingBottom, paddingLeft, paddingRight and topPaddingTop. So I switch to UiUtil.dipToPxFloat and keep the dp values unchanged: 15, 0, 1, 1 and 20. The old titleHeight maps to topPaddingTop. That mapping is my reading of the new names, so I should check the padding class to confirm the field means the same top reserve.

The YAxisDataSet calls need the same renaming. setWidthFloat becomes setAxisWidth. The four padding setters drop their "Float" suffix. setDefaultValueFormatter becomes setValueFormatter on the base data set. That setter ignores a null argument, but I always pass a DigitFormatter: 3 digits for HK market letters, 2 otherwise. The base data set now has setDrawValues, so the existing setDrawValues(false) call stays as written. ResourceUtils.getResColor becomes ResourceUtils.getColor, which the account overview renderer already uses.

LineSeries is the trickier part. Its constructor is probably a vararg now. Passing arrayOf(barDataSet) directly would hand it a single array element, so I need the spread operator. setTextSize now takes an int, so 9f becomes 9. setTextColor now exists on LineSeries and stores an int, so the Color.WHITE call compiles unchanged. The other setters keep their current arguments: setLineWidth(4), setShowLine, setShowFill, setShowHighlight and setShowAxis all false, and setTouchColor with the touchline colour.

The EntrustKlineChart renderer in this chart stack moves from chartConfig to dataProvider. EntrustKlineChart reads its first data set from dataProvider, checks isVisible, and takes min/max from getYMin2/getYMax2. So the fragment still has to hand the series to chartServer through setDataProvider, and that call stays. For testing, I would check three things after inflating the fragment. The padding values should equal the dp-converted floats. The data set's range adjuster should still return max*1.1 and min*0.9. The formatter should use 3 decimals for an HK exchange type and 2 otherwise. A render smoke test should also confirm that the first data set of the series is the bar data set and that the entrust markers still draw.